The message list screen no longer fits the shared popup and user-preference APIs the rest of the app has moved to. Its long-press delete popup is built against a listener type with an unclear name and callback signatures the other screens no longer use. The popup is sized rather than displayed at the computed position. It still reads the user id through an accessor style that has been replaced elsewhere. Long-pressing a message should show the delete popup beside the row and restore the row when the popup closes. Paging and deletion should keep sending the current user id.

On long-press, the screen builds an ActionPopup with the delete labels and an ActionListener whose onItemClick takes a nullable View and opens the delete dialog for the pressed record. It clamps y so it never exceeds the screen height minus 60dp, then calls setSize(x2 * 2 / 3, y). It dims the row to 0.5 alpha and registers a dismiss listener that restores alpha to 1.0. That listener subclasses a type from an import with an unclear name, c_2.f_2. The same pattern appears in the signature, template and seal screens, and they are all moving to one shape. The callback is onActionClick with a non-null View, the popup is placed with showAt, and the dismiss listener is BasePopupWindow.OnDismissListener. The setSize call is the real problem. It probably only sizes the popup and never shows it, so the row could be dimmed with no popup on screen. Switching to showAt with the same coordinates puts the popup where the clamp logic intends.

I keep the coordinate math and the clamp exactly as they are and change only the calls around them. The override's View parameter becomes non-null to match the interface other callers implement. The body ignores it, so nothing depends on its nullability. The user id moves from UserPrefs.getUserId() to the UserPrefs.userId property in the delete request and in both paging requests, the same move other screens make. The request shapes stay the same: the "1" type on delete and the -1 and 1 arguments on load.

A test should long-press a row and check three things. The popup appears at two-thirds of the computed x, with y capped at the screen height minus 60dp. The row alpha is 0.5 while the popup is open and returns to 1.0 on dismiss. Tapping the action opens the delete dialog for the pressed record. The delete and paging requests should also be checked to carry the stored user id.